The three listeners in the password reset flow each build one request object but name the local variable `requests`, plural. That reads as if it holds a collection. It also sits close to the `PasswordRequests` class and is easy to misread. The local should be named for the single request it holds, so the code reads plainly. Behaviour should not change.

In ResetOtpResendNewListener.onClick I create a MobileNumberRequest, set its mobile number from activity.pendingNumber, show the progress dialog and pass the object to PasswordRequests.forgotPassword. The local is called `requests`. It holds exactly one object and is used right next to the PasswordRequests class, so the plural name is misleading. OtpRequestClickListener uses the same name for its MobileNumberRequest, and ResetPasswordNewSubmitListener uses it for its ResetPasswordRequest. I am renaming it to `request` in all three so the flow stays consistent, rather than fixing one file and leaving the others inconsistent.

This is a local rename only. Every reference in each method has to change together so nothing is left pointing at the old name: the setter calls, the forgotPassword argument and the resetPassword argument. The comment about pendingNumber being stored untrimmed stays as it is. I am not touching that behaviour here. There is nothing new for a test to pin down. The existing flow should still compile and send the same mobile number and password fields.